The add-note screen currently extends an unclear base class, `k_2`, and holds its action bar in an unclear type, `d_2`. It sets the bar up through calls named `k()`, `K(true)` and `N(...)`. Nobody can tell from reading the screen what those calls do. The screen should be written against the standard AppCompat activity and action bar API so it is readable and maintainable. The other tool screens need the same treatment.

Right now Add_Note_Activity extends `k_2` and keeps a public `d_2 actionBar`. In onCreate it assigns `actionBar = k()`, then calls `K(true)` and `N(R.string.add_note)`. The usage shows what they are: the call after setContentView that returns a bar, a boolean toggle, and a string resource for the title. So I read them as getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, with `k_2` as AppCompatActivity and `d_2` as its ActionBar. I'm making this change so the screen states its intent in standard terms.

I am swapping in the androidx.appcompat imports and keeping the field name, layout and title resource as they are. The same swap goes to the notes list, edit, stopwatch, shoe, ring and wire screens so they stay consistent. In the shoe screen, `l()` becomes getSupportFragmentManager. I'm leaving `nativeBannerMedium.a(this)` alone because it belongs to the ad library.

One edge case: getSupportActionBar can return null if the theme has no action bar. The old code never null-checked, and this stays the same. A test should check that the screen opens with the "add note" title and the up arrow shown.